The benefits details screen calls view model methods whose names do not say what they do: one "sets" a benefit that is really loaded, and the hassle-free button handlers are named after buttons, not outcomes. The names should match the behaviour so the screen's flow is easier to follow.

The screen runs `LaunchedEffect(Unit) { viewModel.setAppBenefit(appBenefit) }`. Its comment notes that this runs again after the activity is recreated, while the view model from `viewModels()` survives. So the call can hit the same view model more than once. "set" suggests a plain assignment. Calling it `loadAppBenefit` is more honest, because repeated calls trigger a load, and the comment should use the same name.

`onHassleFreeAction` also sends an unavailable hassle-free benefit to `onActivateButtonClick` and a missing virtual card to `onCreateVirtualCardButtonClick`. Those names describe the old buttons rather than the result. I'm renaming them to `onAddCardClicked` and `onCardScreenClicked`. The `when` conditions, their order and the `else -> Unit` fallback stay exactly as they are.

This is a rename only. The view model's declarations must change together with these call sites, and any other callers or tests still need a check. A test should pin down two things. First, `!isAvailable` routes to the add-card handler, and an available benefit with no virtual card routes to the card-screen handler. Second, the load call is made on composition.